In the contact picker, a contact chosen from the search results and then deselected in the main list still shows as picked. Once the user leaves the search, the list should reflect their later changes. Closing the screen should also not leave the letter overlay hanging around.

When the search finishes, searchDone copies searchResultList into selectResultList and notifies the list adapter, but it never empties searchResultList. The search picks therefore hang around after the search is over. Deselecting the contact in the group list updates selectResultList, but probably the stale entry in searchResultList gets folded back in, or feeds the next copy, so the add marker never returns. The fix is to clear searchResultList right after its contents are copied into the main selection, so that selectResultList alone holds what is selected. I'd rather do that than remove entries from both lists on every tap in the main list.

The recycle hook is empty at the moment. The screen posts overlayThread on handler and adds overlay through the WindowManager, so on teardown I remove the pending callback and remove the view. I still need to check that overlay is always attached by then, because removeView throws if it isn't.

A test should pick 李四 in a search for "139" and finish with IME_ACTION_DONE. It should then tap the same contact in the list and assert that add_tv is VISIBLE again.